The fade helpers in GameScreen, and the hover pulse in the old main menu, pass a bare 0 as the tween type to the Universal Tween Engine. Nothing at the call site says what 0 means. A reader has to open the registered accessor to learn that, for the sprite batch, 0 drives the colour and, for sprites and entities, it drives alpha. The doc comment even says "Tween type 0". I want these calls to name the property being tweened, so the intent reads directly and a renumbering of the accessor types cannot silently break them. Behaviour must not change.

Right now fadeOut and fadeIn set the sprite batch's tween value to 1 or 0 and then tween it to the other end over the given duration, with type 0 and an optional Runnable callback. The two entity fade methods follow the same pattern on an Entity looked up by ID. They return early if the entity is null and have no callback. The old main menu's setHoverButton also uses type 0 for a yoyo alpha pulse on buttonHoverSprite. The only thing wrong is readability. A literal 0 tells nothing, and the comments have to apologise for it ("Tween type 0 used in setHoverButton is interpreted by this accessor").

The accessors already give these types meaning, so the fix is to refer to their named constants: SpriteBatchAccessor.COLOR for the batch and SpriteAccessor.ALPHA for entities and the hover sprite. I'm choosing the accessor-owned constants rather than private constants in GameScreen, because the accessor's getValues/setValues switch is what decides the meaning. Local copies could drift from it.

Both constants need to equal 0 (if they are new, they must be defined as 0), or the swap changes behaviour. The entity fades use SpriteAccessor.ALPHA. That is probably correct only if Entity is a Sprite or is otherwise handled by an accessor that reads type 0 as alpha. I still need to check which accessor is registered for Entity and that it agrees on the constant. The fadeOut doc comment and the main-menu comment should be reworded to name COLOR and ALPHA instead of type 0.

A test should pin down that each constant equals the value its accessor handles. It should also check that running a fade through a TweenManager ends with the batch colour, or the entity or hover sprite alpha, at the target, and that the fade callback still fires on completion.